The test for signed IDs sits inside NetWorkUtilTest, which extends ServerTest, even though it only exercises EncryptUtil's addSign and decodeSign and needs no server. It should live with its own subject and run as a plain unit test. A few other test helpers need tidying too.

Today NetWorkUtilTest holds two unrelated things: a network-failure check that really needs the ServerTest harness, and aSignedIdDecodesOnlyUnderItsOwnTag. That second test signs 42 under tag "b" and checks three things: it decodes back to 42 under "b", it yields null under "debt", and it yields null once every occurrence of its first character is replaced with 'f'. That test is pure string logic, so tying it to the server base class only slows it and hides it under the wrong name. I'll move it unchanged into its own EncryptUtilTest with no base class and keep the same three assertions. NetWorkUtilTest then no longer needs the assertNull import.

While tidying tests, I'll rename ExperienceScreensTest's next helper to lastStarted, since it drains the started intents and returns the last one that has a component. I'll also make MoneyJobsTest.countdownLeft package-visible so MoneyScreensTest can call it in place of its own copy of the wait, sleep and reflective read of "time". The ReflectionHelpers import in MoneyScreensTest then becomes unused and goes.